When the native-ad network order in the server config starts with Facebook or AdMob, the sample app's native ad slot on the main screen stays empty. The activity's hooks for setting up those two networks do nothing, so a loaded Facebook or AdMob native ad has nowhere to go. I want the slot to show the ad from whichever of these networks is running. If Facebook fails, the rotation should move on to AdMob, and AdMob's ad should then fill the slot. This matters because the sample is meant to show mediation across every network it lists.

In MainActivity, `setupNativeFBAds` and `setupNativeAdmobAds` both have empty bodies. When `MediationAdHelper` decides Facebook or AdMob is the current native network and calls back into the activity, nothing gets bound to the slot. The load can succeed and the ad is still never shown. That is the whole gap. The rotation logic itself probably works, because the existing test already has a failed network rotating on to the next one.

The library fills a `LinearLayout` rather than the `RelativeLayout` slot directly. So in each hook I clear `getLayoutRlNativeAdView()`, put a fresh `LinearLayout` into it, and pass that to the helper. For AdMob that means `setupAdmobNativeAds` with an `AdmobNativeAdView` around the container, leaving the second argument null. For Facebook, `setUpFBNativeAd` needs a `FacebookNativeAdView` with the ad's own views. I build those in code: a vertical `LinearLayout` holding a title `TextView`, a `MediaView` cover, a content `TextView` and a call-to-action `TextView`. Every optional slot the sample doesn't use stays null. Building them in code keeps the sample from needing a new layout resource just for four views. I pass `false` to both setup calls; `isForce` isn't used by either hook.

Edge cases. Both hooks guard against `mainLayout` or the slot being null, since they can be called before the layout exists. `removeAllViews` matters because show requests repeat. Without it a second request, or a switch from Facebook to AdMob, would stack a second container next to the stale one.

The tests need the same offline setup several times: write a stored `server_config`, start the stub proxy, stop it, then launch. I move that into a private `launchOffline(stored)` helper and have the existing rotation test use it instead of repeating the steps.

The new test should pin down two paths. First, with the order rewritten to put facebook first, it waits for `getLoadedNativeAd` and triggers a show with the "Remove Ads" menu item. Then it asserts that the slot's texts are the title, text and call to action from the stub, each "Ad", with the `MediaView` cover counted as a fourth "Ad" entry. Second, with the Facebook native id blanked, it waits for `getErrorNativead`. The first show should leave `currentRunningNativeAd()` at "admob". After `getLoadedNativeAdmob`, a second show should give an `ad_headline` reading "Ad". Checking the headline by id, rather than every text, keeps the test independent of the rest of the AdMob layout.